ApiClient has grown several names for the same operation: a connectivity check answers to more than one name, and the multipart request builder has several wrappers that all forward to getApiRequest. Callers pick whichever name they remember, so the same action reads differently from screen to screen, and anyone touching the class has to work out which names are real and which just forward. Each operation should have a single name that every caller uses, with the duplicates gone, and behaviour unchanged. The upload screens should also call their ApiClient field something that says what it is.

Right now UploadQuoteFragment keeps its ApiClient in a field called appUtils, a name that suggests a grab-bag utility class instead of the client it is. Through that field it checks the network with isNetworkAvailable, checks permission with checkPermission, resolves the picked image with getPathFromUri, builds both the category and the image-upload requests with getApiRequest, shows a toast, a login prompt, an error dialog for the "-1" code, and, for the "-2" code, calls showErrorMessage. TextUploadFragment does the same thing for its "-2" case but calls showMessage, so the two upload screens already disagree on the name for one action.

The cause is in ApiClient: isConnected and isOnline only return isNetworkAvailable, and buildRequest, callApi and createRequest each take the same eighteen arguments and hand them straight to getApiRequest. There are probably more pairs of this kind further down the class, and showErrorMessage looks like one of them, an alternate spelling of showMessage. I want one canonical name per operation: isNetworkAvailable, getApiRequest, checkPermission, getPathFromUri, showErrorDialog, showMessage. Then I delete the forwarding methods, so the compiler flags every caller that still uses an old name.

I could keep the aliases and mark them deprecated, but that leaves the same confusion in place and nothing forces callers to move. The app is the only consumer, so there is no outside API to protect. Deleting them and fixing the call sites in the same step is cleaner. For the names I keep, I use the ones the class actually implements, not the wrappers. That is why RegisterActivity moves from hasStoragePermission, isConnected, getRealPath, showDialog and callApi to checkPermission, isNetworkAvailable, getPathFromUri, showErrorDialog and getApiRequest.

In this fragment the work is mostly mechanical. I rename appUtils to apiClient everywhere: the declaration, the construction in onCreateView, both getApiRequest calls, the image-path lookup, the network and permission checks, the toast and the login prompt. The one call that changes meaning is showErrorMessage becoming showMessage. Before I drop the old name I need to confirm it is a pure delegate to showMessage, with no different styling or extra logging. If it does differ, the "-2" path would change what the user sees. TextUploadFragment gets the same field rename and the same showMessage call, and any other screens still using removed names need a look too.

The control flow has to stay exactly as it is. Categories load only if the network is available at creation, and otherwise a toast appears. Both the button and the preview image open the picker only when checkPermission returns true. The submit handler checks login, then network, then a selected image, in that order. The file stays null when the Uri cannot be resolved, and the request is still sent. None of this depends on the method names, so renaming should not touch it. I just have to be careful not to reorder anything while editing.

For verification, the main guard is that the project compiles once the aliases are gone, since any missed caller breaks the build. Beyond that, a test should pin the response handling: a "-2" reply shows the server message through showMessage, a "-1" reply opens the unauthorized dialog, and a "1" reply fills the spinner. The submit path also deserves coverage for a logged-out user getting the login prompt and a logged-in user with no image getting the select-wallpaper toast.